Several test classes in the secframe test suite each carry their own private copies of the same small helpers. One runs a raw SQL statement against the test database. Another turns an array of role values into a sorted list of role ids for assertions. They differ only in style: one sorts a cloned array, another sorts a list. Every new test class copies them again, and the copies can drift apart. I want these tests to share one definition of each helper, with every assertion and seeded row behaving exactly as it does today.

SecframeRoleTest currently defines a private exec(String) that opens a connection through Database.open(), creates a Statement and executes one SQL string, both in try-with-resources. It also has a private roleIds(IBOSecRoleValue[]) that collects getRoleId() into a Long[] and passes it to sorted(Long[]), which clones, sorts and returns Arrays.toString. The tests use exec to seed extra SEC_AUTHOR, SEC_ROLE_ROLE_RELAT and SEC_ROLE_GRANT rows before calling SecframeClient or ISecframeFSV. They use roleIds to compare results against strings such as "[1, 3]" and "[2]". CacheRoleAndGrantTest and SecframeGrantTest have near-identical private exec and roleIds methods, built on an ArrayList plus Collections.sort. SecRoleActionEntityTest opens its own connection for seed inserts and keeps a private URL-encoding helper.

The problem is plain duplication across test classes. SecTestData already exists as shared test scaffolding that the grant and cache tests import, so it is the natural place for the helpers. I will add a static execute and a static roleIds there and bring them in with static imports. The call sites then keep their shape, exec becomes execute, and nothing else in the test bodies changes. I prefer static imports to writing SecTestData.execute everywhere because the seeding lines are already long. SecRoleActionEntityTest has several statements to run in one block, so execute should accept more than one SQL string and run them in order on one connection. Its URL-encoding helper moves to WebTestClient as enc.

I need to check that output formats line up. The version in this class builds Arrays.toString on a sorted Long[]. The other copies use a sorted List<Long>'s toString. Both render as "[1, 3]", so the shared roleIds can use either approach, and every existing expected string stays valid. Sorting must stay numeric on Long, not lexical on strings, or something like "[10, 2]" would break. Grant tests also format other id projections, such as getRoleGrantId and getEntId. A generic sortedIds helper taking an array and an id extractor keeps those local wrappers down to one line. roleIds can probably be built on the same helper.

In this file I keep sorted(Long[]), because other assertions still call it directly with Long arrays. I also keep count(String), which still opens its own connection. So the Connection, Statement and Database imports stay here. In the other test classes the java.sql Connection, Statement and ResultSet imports, Database and IBOSecRoleValue become unused and should go, or the build will carry warnings.

For edge cases: an empty role array should still give "[]". execute with several statements should fail on the first bad statement and close the connection either way, as the try-with-resources version does now. Because the helper is shared, a statement that fails must still throw and not be swallowed. Otherwise a broken seed row would show up later as a confusing assertion failure.

The tests themselves pin down the behaviour. rolesOfASubjectInTheirThreeForms and roleRelationsExtensionsSharedEntitiesAndExclusionsOfAnOperator must pass unchanged with the shared helpers. So must the grant, cache and web entity tests, since they seed through execute and compare against the same id strings as before. If any expected string needed editing, that would mean the shared formatting differs from the old copies, and I would fix the helper rather than the assertion.